The reverse-geocode callback in the ReportLoss_D fragment checks for success by comparing rCode to the bare number 1000. Nobody can tell what that number means without looking up the AMap docs. The check should read as the SDK's named success code, matching the sibling report-loss fragments.

In onRegeocodeSearched, the fragment first returns if getActivity() is null. It then fills the address only when rCode equals 1000, and any other code is shown as its raw number. The value is correct, but it is a magic literal. The SDK's core package already has AMapException, which carries the success code as CODE_AMAP_SUCCESS. ReportLoss_B and ReportLoss_E get the same treatment, and ReportLoss_E also swaps a numeric logo position for the AMapOptions constant. Using the SDK constant, instead of a private constant in each fragment, keeps the three screens tied to one source of truth.

Behaviour should not change, because the constant is probably 1000. I'll confirm that against the bundled SDK version. The null-result and null-address guards and the raw-number fallback stay as they are. The only other edit is the import. A test only needs to check that a success code still fills the address and that any other code still shows the number.